The User model and the other network models name their JSON keys through several different annotations: JsonField, JsonKey, FieldName, JsonName and b_2. The models should all use the same Gson annotation. Then whatever parses them maps the snake_case keys the same way, and no model depends on a stray, unclear annotation type.

Today User imports json.JsonField and uses it on accountType, userType, joinTime, lastTime and isNewUser to bind them to account_type, user_type, join_time, last_time and is_new_user. The id field has no annotation and relies on the default name. Sibling models do the same job with json.JsonKey, json.FieldName, json.JsonName or a7.b_2, whose meaning is unclear. Whether each of these is really read at parse time depends on the serializer in use, so I am moving everything to com.google.gson.annotations.SerializedName. I am not adding a shared alias or a custom naming policy, because explicit per-field names keep the exact keys visible.

The key strings and property types stay as they are, and isNewUser is still an Int, not a Boolean. The KDoc has to name SerializedName instead of JsonField. The other model files change in the same way. Any leftover uses of the old annotations probably still need a check. A test should parse a sample User JSON and confirm that each snake_case key fills its property, including id.